Two problems with the page base class. When the loading dialog is opened again while one is still showing, the earlier shared dialog stays on screen, and closing the dialog no longer removes it. Also, when a page issues the same request twice in a row, the first request's result is still delivered, even though the method's own comment promises that a superseded request's result is not. Both should behave as documented.

The loading-dialog method builds two dialogs. It returns one to the caller and stores the other in the static pd, which closeDialog() dismisses. It assigns a new LoadingDialog to pd without checking the old one. If the earlier pd is still showing, its reference is lost, so closeDialog() can never dismiss it and it stays stuck on screen. Before I reassign pd, I dismiss the old one if it is non-null and isShowing(). I leave mProgress alone, because the comment makes the caller responsible for dismissing the dialog it gets back. It is worth a look whether the old pd's context might already be gone when dismiss runs.

In handleRequest, the posted Runnable decides whether to deliver by checking pendingRequest == getLocateRequest(). That catches a different request arriving in between. It does not catch a second locate request, or the sequence locate, other, locate, because pendingRequest ends up with the same value. Both runnables then call onRequestFinished. Comparing request values cannot tell these calls apart, so I add a counter that goes up on every call. Each runnable captures the value at posting time and delivers only if the counter still matches. I keep the pendingRequest check as well. A test should issue two locate requests before the handler runs and confirm that onRequestFinished fires once. A second test should open the loading dialog twice, call closeDialog(), and confirm that no shared dialog is left showing.